On Android 11+ devices where the app-specific all-files-access settings screen can't be opened, MainActivity's fallback starts an empty Intent. The user never reaches any screen where they could grant the permission, so the app can't get file access there. The fallback should open the system's general all-files-access settings screen instead.

In MainActivity, when all-files access is missing, the code builds the app-specific manage-all-files intent with a "package:" URI and calls startActivityForResult. If that throws, the catch block starts a bare Intent() with no action. That goes nowhere useful, so the user gets no chance to grant access. The fix is to give the fallback the general Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION action. That screen lists the apps that request all-files access, and it is the standard alternative when the per-app screen is missing. I keep the rest of the branch, including request code 0, as it is.

The test needs to reproduce a device where the per-app screen doesn't resolve. I'll switch Robolectric's checkActivities on so that an intent with no matching activity throws. Then I'll register a ResolveInfo only for the general action, pointing at a settings activity. With file access denied, launching MainActivity should send the general action as its next activity-for-result, and the test asserts on that action. I'll put this at the end of the existing permission test, after the toast assertions, so the earlier launches run with activity checking still off.